The role-choices screen crashes when the loaded voice entity has an empty roles list. The handler always reads the first role to fill in the default name and image. With no roles, the screen should still open, just without a default selection, and should not take the app down.

When the handler in RoleChoicesHandler finishes its work, it shows the first role as the default. It calls activity.voiceEntity.getRoles().get(0) to set roleNameView's text. It then builds an image path from averUrl, the d16 and d32 helpers on SdkApi, moduleName, module and that role's image name, and passes it to bitmapUtils.display for roleImage. Nothing checks the list size first. If the server or local data returns a voice entity with zero roles, get(0) throws an index-out-of-bounds exception on the main thread and the activity crashes.

The smallest fix is to wrap both default-selection calls in a check that the roles list is not empty. I am keeping the check right at the point of use. Filtering earlier would probably touch other code paths. With no roles, the name view and image keep whatever they held before. A null roles list would still fail, and whether getRoles() can return null needs a look. A test should feed an entity with an empty roles list and confirm that no exception is thrown and the views are left alone. It should also check that a non-empty list still shows the first role.